The recycler list widget's data methods have misleading names: `addData` actually replaces the list and `setData` appends to it, and the layout manager is set through an odd `setLayoutManager2`. Callers like the local accompany list misread them. Paging calls should read as what they do.

Right now `onMembersChanged` calls `memberListView.addData(list)` when `more` is false, meaning a fresh first page. It calls `setData(list)` when `more` is true, meaning the next page. That is only correct because the widget's `addData` replaces and its `setData` appends, the opposite of what the names say. The layout manager also goes through `setLayoutManager2`, a name whose purpose is unclear. I could simply swap the bodies of `addData` and `setData` so the names become true. But that would silently flip the behaviour at every caller without a single compile error.

Instead I am moving the widget to `setItems` (replace) and `addItems` (append) and dropping the old names. That way every call site fails to compile until someone revisits it. Here the first page maps to `setItems` and more maps to `addItems`, and the null guards stay as they are. I still need to confirm that the widget's plain `setLayoutManager` does whatever `setLayoutManager2` did. Other fragments using this widget need the same update.

A test should pin that a first load replaces the items, that a later page appends to them, and that a reload after paging resets the count.